The relationship-mapping readers are full of casts such as (EjbRelationshipRole) on values taken from `getEjbRelationshipRole().get(...)`. The list getters now return typed lists, so these casts are redundant. They clutter the code and produce redundant-cast warnings. I want them gone, and I want the readers to behave exactly as they do now. This includes the JBoss, WebLogic and Sun RI readers.

In the JBoss mapping reader, ejbRole1, ejbRole2, jbossEJBRel1 and jbossEJBRel2 are each assigned from mahaEJBRel.getEjbRelationshipRole().get(0) or get(1) with an explicit (EjbRelationshipRole) cast. I take it that the generated getter now returns a typed list of EjbRelationshipRole, since the same cleanup happens for getWeblogicRelationshipRole, the CmpField cast on the receiver of getColumnName and the Ejb/Web casts in the other readers. If so, the casts do nothing except trigger warnings. Dropping them compiles to the same result. Keeping a raw List and suppressing the warnings would only hide the problem.

The casts inside the multiplicity expressions also look redundant. I should check whether to strip those now or in a separate pass. Behaviour has to stay the same. get(1) on a single-role list still throws rather than returning null, whatever the comment about optional second roles suggests, and the cast never affected that. A test should convert a relation with two roles and confirm the same table and column pairs come out. Compiling cleanly with no redundant-cast warnings is the main check.